Nullability markers across the SDK use an ad-hoc annotation (`annotation.Nullable2`, and in one place `h.Nullable2`) rather than the standard AndroidX ones. IDE and lint nullness checks therefore ignore them. Fields, parameters and return values should carry the standard AndroidX nullability annotations so that tooling honours them.

In RecognizeManager, the `stateDetectService` and `locService` fields and the return of `extractPredictCategory` are marked with `@Nullable2` from `annotation`. That marker has an unclear origin and no meaning for Android lint or the IDE, so the "may be null" intent is not checked. The same pattern runs through many other classes. Most import from `annotation`, but one imports `h.Nullable2`, and one interface also uses `NonNull2`. I want a single, recognised source: `androidx.annotation.Nullable` and `NonNull`.

The fix here is mechanical. I swap the import and rename each annotation use to `@Nullable`, with no change to behaviour. I am not writing a local wrapper or adding new annotation types, because the standard ones already do the job. It still needs checking that the module has the androidx.annotation dependency. I also need to sweep every remaining `Nullable2` and `NonNull2` use so that nothing fails to compile. There is no runtime behaviour to test; a clean build plus a grep showing no leftover `Nullable2` or `NonNull2` references covers it.